The login screen's view model does not build. Its success callbacks cast responses to an `ApiResponse` type imported from a `json` package, and sibling view models import types by that name from `json`, `z9` and `payload`. Those types do not match what the use cases deliver, which is a Gson JSON value. The login form model it uses is also out of step with the model package. Login, social sign-in, member lookup, cart and culture-settings callbacks should accept the real response type and keep their current behaviour, so the module compiles and the login flow works again.

In `LoginViewModel`, each success handler (`ShoppingCartSuccessHandler`, `MemberSuccessHandler`, `CultureSettingsSuccessHandler`, `ShayaFamilyLoginSuccessHandler`, `FacebookLoginSuccessHandler`, `GoogleLoginSuccessHandler`) is a raw `Lambda` implementing `Function1`. Each one casts its argument to `json.ApiResponse`, wraps it in an `ApiResult` with `LoadState.SUCCESS` and a null third argument, and sets it on the matching LiveData. The shopping cart handler also fires an analytics event, and the member handler checks `response instanceof JsonNull` so it can log in with the entered credentials. `onLoginClick` builds a `LoginForm` from email, password and SMS code, then calls `hasCredentials()` on it.

I think the root cause is that "ApiResponse" does not name one real type here. The same name comes from `json`, `z9` and `payload` in different files. What the use cases actually emit is Gson's `JsonElement`. The member handler makes this plain: testing an `ApiResponse` against `JsonNull` only makes sense if the value really is a Gson element. If `ApiResponse` is unrelated to `JsonNull`, that check either fails to compile or is always false, so the empty-member path could never run. With `JsonElement` as the declared type, the `JsonNull` branch means what the comment says.

I will replace the import with `com.google.gson.JsonElement` and change each cast. I am not inventing a local wrapper type, because an existing wrapper is what has drifted apart, and the callers already treat the payload as raw JSON: they wrap it in `ApiResult` unchanged, and elsewhere they reparse it through `toString()`. Every handler keeps its current body. It sets the same LiveData with the same state, and the cart handler still tracks `NoOpLifecycleState`. The handlers stay raw `Function1`, the way they are written in this file. In some sibling files the handlers are generic, and there I will type them `Lambda<Unit>` with `Function1<JsonElement, Unit>`.

For the form, I will build the credentials object as `app.shop.model.LoginUser` and drop the `LoginForm` import. I will refer to `LoginUser` by its full name rather than importing it. Whether it exposes `hasCredentials()` with the same meaning still needs a look, because the invalid-email branch relies on it.

The same swap has to go through the other view models and handlers: `LoginSuccessHandler`, `RegistrationTokenSuccessHandler`, `CargoInfoViewModel`, `SaveSuccessHandler`, `StoresViewModel`, `AppSettingsViewModel` and `EvmeRiaListSuccessHandler`. `AppSettingsViewModel` also imports `SiteSettingsUseCase` from a bare `usecase` package, which should be `app.usecase`. In `EvmeRiaListSuccessHandler`, Gson has no `parse(String, Class)`, so that call becomes `fromJson`, and the value read from `EvmeRiaListResponse` becomes `getStockAlertProducts()`. I should check that this getter exists and returns what `Application.setEvmeRiaList` expects. Any use-case signatures still declared against the old name probably need the same treatment.

A test should pin down a few behaviours. Each success handler given a `JsonObject` should post an `ApiResult` with SUCCESS, that same element and a null third argument. The member handler given `JsonNull.INSTANCE` should take the credential-login branch, and given a non-null element it should not. `onLoginClick` with missing credentials should stop at the invalid-email path. The stock-alert handler should store the parsed product list.